The lock-pattern preference classes have opaque names and methods such as a_2.a and a_2.b. There are two different classes called a_2, one for display and one for security settings, so calls like the stealth-mode toggle in the gesture settings screen are hard to read. Give these classes and methods descriptive names that say what they do. Keep behaviour and the stored preference keys unchanged.

The gesture settings screen reads and writes the trail setting through group.pals.android.lib.ui.lockpattern.b.a_2. Its a(Context) returns whether stealth mode is on, and a(Context, boolean) stores it. The trail toggle shows the inverse of stealth mode. When the user is not logged in, the listener resets the toggle from the stored value and shows a toast. Otherwise it stores the negation of isChecked. A second class, also called a_2, lives in the prefs package and holds the retry limit and timeout. The two same-named classes are why call sites spell out fully qualified names, and reading them means checking javadoc each time.

I'm moving the display class into the prefs package as DisplayPrefs, with isStealthMode and setStealthMode. The security class becomes SecurityPrefs, with setMaxRetries and setTimeout. I'm only renaming, not restructuring, so the preference key strings and defaults stay the same and existing user settings survive. DisplayPrefs still uses BasePrefs.getPrefs, which now resolves within its own package. Every caller has to follow: this activity, LockPatternActivity's stealth and retry checks, LockPatternLauncher's setup, and the AppLockTest assertion. I keep the fully qualified form here to stay minimal. The existing test that clicks the trail toggle and asserts stealth mode is on should still pass unchanged apart from the rename.